The offline map settings screens crash on open when the list of available offline maps cannot be loaded. The map downloads also send plain GET requests flagged as requests that carry a body. When the list is missing, the screen should close quietly instead of crashing, and downloads should be sent as ordinary GET requests.

In onCreate, after setContentView, the activity calls loadTlc() and then goes straight on to build the screen from mTravelContent. If loading fails, mTravelContent is probably null, and the first dereference throws a NullPointerException. The sibling Mapsforge and tile settings activities have the same pattern, so I'm adding the same guard to all three. If mTravelContent is null, finish() and return right away, so nothing after it runs against missing data. With no map list there is nothing to offer on the screen, so closing it is the honest result. Showing an empty screen would only half-hide the failure.

The download code opens an HttpURLConnection, sets the method to GET and then calls setDoOutput(true). That flag says a request body will be written. On Android's implementation it probably makes the connection switch to POST. We never write a body, so it should be false. A test should open each activity with no loadable map list and check that it finishes without throwing. It should also check that a download request goes out as GET.